The SupportDatabase interface declares its query and compileStatement methods with the unclear types qw3 and tw3. Callers can't tell what they pass in or get back, and the interface doesn't line up with the androidx SQLite support types. The signatures should use the real, readable types.

Right now SupportDatabase extends Closeable. Both query overloads take a qw3, one of them alongside a CancellationSignal, and compileStatement returns a tw3. Going by usage, qw3 is a query object and tw3 is a compiled statement, so they probably correspond to androidx's SupportSQLiteQuery and SupportSQLiteStatement. I'll import those two types and use them in the signatures, rather than keep the placeholders or write local wrapper interfaces. Wrappers would only add an adapter layer between this interface and the library types. The same cleanup is happening elsewhere: QueryTask moves to SQLiteDriver and SQLiteConnection, and the invalidation service moves to IMultiInstanceInvalidationCallback.

The method set and the transaction-order comment (begin, then setTransactionSuccessful, then endTransaction) stay as they are. Only the parameter and return types change. Every implementer and caller that used qw3 or tw3 probably needs updating, and I still have to check whether those placeholder types are referenced anywhere else. A compile pass is the main check. A small test could confirm that compileStatement hands back a usable SupportSQLiteStatement.